The end frame and icon ad views are hard to read. Their setup code keeps copying `this` into a throwaway local named `h` and reaches every field and method through it, including inside the anonymous touch callback. It also holds the screen density in a variable called `multiplying`, which says nothing about what the value is. Please tidy both views so the code reads naturally and the density banding for text sizes is obvious at a glance. Behaviour must stay exactly as it is: same text sizes per band, same touch handling, same HTML/URL loading.

In the end frame view, the setup code that handles the `isHtml` branch assigns `final EndFrameView h = this` and then goes through `h` for everything. That covers `h.webAdView` both at the outer level and inside the `AdWebView.TouchCallback` anonymous class, and `h.clicked` and `h.performClick()` inside it. The non-HTML branch declares its own non-final `EndFrameView h = this` and a `double multiplying`. It then sets `titleView` and `descView` text sizes in px through `h`, picking them by bands of `AdUtils.getDensity`: up to 2, above 2 and below 3, 3 up to below 4, and 4 or more. The icon ad view does the same in its `setData`, with its own smaller sizes and a padding of `params.width / 40` on every side.

The alias adds nothing. Inside an anonymous inner class, unqualified `webAdView`, `clicked` and `performClick()` resolve to the enclosing instance's members. That holds as long as the callback interface itself doesn't declare members with those names. The callback's own members visible here are `touchDownTime` and the overridden methods like `onCancel`, so nothing shadows them. I'd still glance at `AdWebView.TouchCallback` to confirm it declares no `clicked` field or `performClick` method. If it did, the unqualified names would bind differently and I'd have to write `EndFrameView.this.` instead. Assuming it's clean, plain field access is the idiomatic choice. It's also less noisy than switching every `h.` to `EndFrameView.this.`. Nothing was ever captured by value: `h` was only ever `this`.

Renaming `multiplying` to `density` makes the banding conditions read as what they are, and the existing comments about px sizes by density band then match the variable. I'm keeping the comparison operators and px values exactly as they are, including the redundant `density > 2` and `density >= 3` checks in the else-if chain. Tightening those would be a separate change, and it risks someone questioning whether behaviour moved. A density value that satisfies none of the branches, NaN for instance, still falls through without setting sizes, same as before.

The same cleanup applies to the icon ad view's `setData`. I drop its `h` alias, call `getLayoutParams()` and `setPadding` directly, and rename the density local there too, so the two views stay consistent. Both views already have `titleView`/`descView` fields that the alias was pointing at, so no new fields or imports are needed. The try/catch wrappers that swallow `Throwable` remain as they are. `webAdView` is still null-checked before the callback is installed. The callback's `onCancel` and the later handler still call `webAdView.enableTouchIntercept()` without a null check, exactly as before. It reads the field at call time either way, because `h` referred to the same object and the field wasn't copied.

The HTML loading path is untouched in logic. If `html` doesn't start with "http" it goes through `loadData` with "text/html" as the fallback mime type and "utf-8". Otherwise it goes through `loadUrl`. The `clicked` flag is still set true on touch down and cleared after the synthetic down/up dispatch or `performClick()`, and that is what `shouldOverrideUrl` relies on.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. For densities in each band, such as 1.5, 2.5, 3.0 and 4.0, the title and description text sizes should equal the current px values in both views. In the icon view the padding should equal a fortieth of the layout width. For the end frame, a simulated touch sequence should set `clicked` during the gesture and reset it after. The HTML branch should call `loadData` for inline content and `loadUrl` for an "http" string.